The area calculator fragments reach their layout bindings in inconsistent ways. The rectangle-style area detail screen uses mViewBinding. Sibling screens such as the sector, ellipse and parallelogram calculators use dataBinding or a binding() call with casts. The shared base fragment is being brought to one typed binding accessor named binding, and every screen needs to use it so the module compiles and reads the same everywhere. The area detail screen should keep its behaviour: the same wiring of page, view model, title and input watchers, and the same result updates.

Right now the area detail fragment reads the width and height fields, computes square metres, mu, ares and hectares, and writes them into four text views. In initView it sets the lifecycle owner, page, view model and title, and attaches AreaDetailWideWatcher and AreaDetailHighWatcher. All of it goes through mViewBinding. The base fragment is moving to a single property called binding. The other area fragments are being updated in the same pass, from dataBinding or binding() to binding. So mViewBinding probably will not resolve any more, and this file has to follow.

The fix is a plain rename of every access to binding. Nothing else moves. The class already declares MYBaseFragment<FragmentAreaDetailBinding, AreaDetailViewModel>, so binding should already have the concrete type, and I don't need the casts the ellipse and parallelogram screens keep. The updateAreaResults extension inside the companion has the fragment as its receiver, so binding resolves there just as mViewBinding did. I'm leaving the arithmetic, the conversion factors, the empty String.format patterns and the trailing OooO00o_2.OooO0Oo call alone. This is only an accessor change.

Other places probably still refer to mViewBinding. The watcher classes may reach into the fragment, and any other subclass of MYBaseFragment may too, so I'll search the module for the old name. A compile of the module is the main check. Beyond that, a fragment test should enter a width and height and confirm that the four result views update. That shows the watchers are still attached and the extension still writes to the right binding.